The network debugger page still reads network status through old wrapper accessors (getMediatedAdviceValue, getFirmIdValue and the like). The debug beans now expose plain properties. The advice text and the platform ID, adapter version and SDK version rows should read those properties so the page keeps compiling and shows the same values.

Today NetworkDebuggerFragment builds its advice TextView and its fold list from getNetworkStatus(). It gets the values through getMediatedAdviceValue(), getFirmIdValue(), getAdapterVersionValue() and getVersionValue(). MediatedInfo.NetworkStatus is now constructed with named properties: firmId, name, version, adapterVersion, mediatedAdvice. SourceTestPresenter is also moving to networkStatus?.firmId, ?.version and so on. So the right fix is to read those properties directly. I don't want to keep extra getter shims that only duplicate them.

The behaviour must not change. A null advice still becomes "" and hides the TextView. Null adapter and SDK versions still become "". firmId still goes through toString(), and I still need to check whether it can be null, because the presenter uses ?.toString(). Other callers of the old accessors probably need the same rename. A test should set an empty and a non-empty mediatedAdvice and check the advice view's visibility. It should also check the three fold rows' values for a known NetworkStatus.